The public fields of ResponseDataBean are misspelled as "Date" (headPrefixDate, headDate, bodyDate) even though they hold the raw bytes of the response. The names mislead readers and are easy to confuse with timestamps. They should read as response data, and every caller should follow.

ResponseDataBean carries three public byte arrays and a charset name. The class comment calls them the head-prefix, head and body bytes of a response, yet the fields and constructor parameters end in "Date". I want them to read headPrefixData, headData and bodyData. The charset field and its getter are spelled correctly and stay as they are. Because the fields are public and read directly, renaming them breaks every reader at compile time. That is good, because the compiler will find them all. CommLogModel.buildCommDataLogResponse is one such reader and must switch to the new names.

I am not keeping deprecated aliases. Aliases would give two names for the same array, and the two could drift apart if one were ever reassigned. The rest of the project still needs a search, since reflection, serialization or JSON mapping keyed on the old names would fail silently rather than at compile time. No behavior changes, so a test only needs to check that the constructor stores each array in the matching field and that the response log is built as before.